The FastMeta transports do not agree on parameter names. The same URI is called `remote` in one place and `uri` in others. The function that builds the local API is called `contextConfigurator`, `context` or `_userContext` instead of `localApiFactory`. Flush guards are called `flushingGater`. I want one consistent vocabulary across the Nio, Netty and Virtual implementations so the code reads the same everywhere, with no change in behaviour.

In the Nio TCP server constructor, the URI the server binds to is named `remote`. That is misleading, because this is the local listen address. It feeds the log context, the destroyer name built from the port, and the `InetSocketAddress` passed to `bind`. The factory parameter is already named `localApiFactory` here. Elsewhere the same function is called `contextConfigurator` (Netty and Virtual servers), `context` (Virtual `makeClient`) or `_userContext` (Virtual client constructor). That is confusing, because the function returns the local API object rather than configuring a context. The `Supplier<MetaContext>` argument in the Nio `makeServer` overload is named `forMetaContext`, which reads oddly, so it becomes `contextFactory`. The boolean re-entrancy guard around flush is named `flushingGater` and becomes simply `flushing`.

I am only renaming. There is no renaming tool in the code to lean on, and wrapping or aliasing would just add noise. In the server constructor I rename `remote` to `uri` in all five places. I apply the same treatment to the Nio, Netty and Virtual `makeServer`/`makeClient`/`makeBroadcastClient` methods and to the Virtual client and server fields. The guard logic stays unchanged: compareAndSet on entry and reset in `finally`. The existing tests probably cover this already. What they need to pin down is that binding, scheme dispatch and the per-connection `apply` still behave exactly as before.